Profile photos, student and admin images, certificate documents, report cards, and voice notification audio fail to load when the server's stored path contains a space. The code means to encode spaces as %20 before building the URL, but the encoded result is thrown away. The raw path, spaces included, is what gets passed to Picasso, the WebView, or the player. These paths should load the same way space-free ones do. The fix is needed throughout the dashboard and in every other screen and adapter that builds these URLs the same way.

In the dashboard activity, every place that shows a photo follows one pattern. It takes a path from AppController (getPhoto or getPhotoADMIN), from a teacher profile, or from multipleStudentsList. It rewrites the "../../" and "~/" prefixes to "/", calls replaceAll(" ", "%20") on the result, logs it at most sites, and appends it to Urls.ImageUrl for Picasso. The prefix rewrites are assigned back, either inline when the variable is declared or through an explicit `imageSrc = imageSrc.replace(...)`. The replaceAll call is never assigned back. It is a bare statement on path, imgpathadmin, imageSrc, or image.

That is the whole cause. Java strings are immutable, so replaceAll returns a new string, and here that string is discarded. A comment in the notification adapter already says so: the result is discarded, so spaces stay in the path handed to the player. The logged value and the URL built afterwards still contain literal spaces. Whatever Picasso or the other consumers do with them, the intended %20 encoding never happens.

The smallest correct fix is to assign the result back, for example `imageSrc = imageSrc.replaceAll(" ", "%20")`, at each site. Other approaches are possible. One shared helper could normalise prefixes and encode the path. Another option is to encode the whole URL properly with Uri.encode or Uri.Builder. A helper would be tidier, since the same three operations repeat dozens of times. But the prefix handling varies between sites. Some replace both prefixes, some only "~/", and the order differs, so merging them into one helper would quietly change behaviour for some paths. Full URL encoding would also encode characters the server may not expect. Assigning the result fixes exactly the defect and keeps each site's existing prefix logic and placeholder or error drawables unchanged.

Edge cases are minor. An empty path stays empty after the replacement, so the existing `equals("")` checks still send empty paths to the placeholder branch. replaceAll treats its first argument as a regex, but a single space is a literal match, so there is no surprise. A path that is already encoded with %20 has no spaces, so it passes through unchanged. Other whitespace, such as tabs, and other URL-unsafe characters stay as they are. That is the same intent as before, just actually applied.

The same discarded-result statement exists in other files, and they should get the same one-line fix so behaviour is consistent across the app: Admissionslist, NotificationAdapter, ReportCardActivity, AdminTeacherTimeTableAdapter, ReportsActivity, Certificateslistadapter, AdminTimeTableActivity, AddEventActivity (two sites), and NotificationActivity (three sites). Once NotificationAdapter is fixed, its comment describing the discarded result no longer holds. It should be reworded or dropped so it does not contradict the code. A search for other unassigned replaceAll or replace calls is still worth doing.

A test should check that a stored photo path like "~/Images/my photo.jpg" produces a URL ending in "/Images/my%20photo.jpg". It should also check that a path with "../../" and spaces gets both the prefix rewrite and the encoding. These would ideally be unit tests on the string handling, plus a manual check that a profile image with a space in its filename now appears instead of the error drawable.